The country list click handler, like the other map code, calls Mapbox objects through unclear single-letter methods such as i(), j(), c(), a() and b(). These probably don't match the public Mapbox SDK API, and a reader can't tell what they do. I want the handler to use the SDK's named calls so it is readable and builds against the standard Mapbox classes, with the same behaviour.

When a country is picked, the handler hides the list. It reads the coordinates of lastLatLng into currentLatitude and currentLongitude and sets currentZoom to 6. It then builds a CameraPosition with that target and zoom and moves the camera to it over 7000 ms. It clears mainMap and secondaryMap, then calls clearMarkersPart and clearAllMarkersAndIds before refreshMap(1) runs. From how the calls are used, i() and j() read latitude and longitude, the builder's c() sets zoom, and the two-argument a() is a timed animated camera update. b() is the map's clear. I'll map each one to getLatitude, getLongitude, zoom, animateCamera and clear.

I'm keeping this a pure rename. The second camera change after moveCamera stays, and so does clearing both fields even though they hold the same map. Reworking that flow would mix a behaviour change into an API cleanup. The rename only compiles if the same change covers the rest of the project. The map field types in MainActivity need to become MapboxMap, MapSetupCallback needs to implement OnMapReadyCallback, and CameraRefreshTask and the marker listeners need renaming too. A test should check that a click leaves the camera on lastLatLng at zoom 6, and that the map has no markers when refreshMap(1) runs.